The spannable text builder's method names are inconsistent and misleading. Names like the "set…" style calls read as if they configure the whole builder, not the segment just appended. The font-size call does not say what unit it uses, and the finishing call does not match the naming used elsewhere. The builder's API is moving to clearer names, and every caller has to follow, including the unlock-chapter view's balance line, countdown text and struck-through original price. The rendered text must look exactly as it does today: the same sizes, bolding, colours and strikethrough on the same segments.

In the unlock-chapter view, four places build styled text through `SpannableStringUtils.getBuilder`. The "you have" line appends the coin `price` and the `bonusAmount`, and styles each with `setFontSize(14)`, `setBold()` and `setForegroundColor(color_blk09_E7E7E7)`. The text around them stays plain. `updateCountdownText` colours only the seconds number with `color_brand`. The two discount paths wrap the original price in `setStrikethrough()`. Each chain ends in `create()`. From how the calls are placed, a style call probably applies to the most recently appended piece and not to the whole string. That is exactly what the "set" prefix hides.

The builder's vocabulary is being renamed across the codebase. `setFontSize` becomes `withAbsoluteSize`, `setBold` becomes `bold`, `setForegroundColor` becomes `withForegroundColor`, `setStrikethrough` becomes `strikethrough`, `setFontFamily` becomes `withTypeface`, and `create` becomes `build`. The other unlock view, the SRT content adapter and the chapter error report screen all move over the same way. I am doing a strict one-to-one substitution. I could leave deprecated aliases in the utility and migrate later, but then both vocabularies would live side by side and the misleading names would survive. Converting every caller now keeps the change mechanical and easy to review.

The main risk is a meaning change hidden behind a rename. I still need to check in the utility that `withAbsoluteSize(14)` uses the same unit that `setFontSize(14)` did, whether px or dp. If the new name quietly changes that, every label shrinks or grows. I also need to confirm that `bold` and `withForegroundColor` still attach to the last appended segment. If they applied to the whole string, the balance line would become entirely bold and coloured. The strikethrough calls act on a builder holding a single segment, so scope matters less there. I will also search the rest of the project for leftover old-name calls, including in Kotlin files.

A test should build the "you have" text and check the spans. The `price` and `bonusAmount` ranges should each carry a size span of 14 in the same unit as before, a bold style span and the expected foreground colour. The "you have", coins and bonus words should carry none. The countdown test should check that only the digits are brand-coloured and that the trailing "s" is plain. For the original price, a strikethrough span should cover the full text.